In the salary range picker, rows sometimes look wrong after scrolling or after the selection changes. A range that is no longer selected can stay bold. Some rows other than the last one can lose their divider line. Each row should show bold only when it is the selected range, and every row except the last should show a divider, however the rows have been recycled.

In onBindViewHolder, the name view is set to nunitoBold when a range's id matches selectedId. The divider is hidden with gone() when the position is the last one. Neither branch is ever undone. RecyclerView reuses view holders, so a holder that was once bold or once the last row carries that state into whatever it binds next. The fix is to reset both properties on every bind. Before the id check I set the name back to a regular typeface, and I add an else branch that sets the divider to View.VISIBLE. I can't hardcode a regular font here. I don't know which typeface the item_salary_range layout gives the text, so I capture it once from the first inflated holder in onCreateViewHolder and keep it in a private regularTypeface field, only when the field is still null.

Ranges with a null id skip the selection check. They now always get the regular typeface, which matches the comment that such ranges are never shown as selected. A test should bind a holder as selected and then rebind it to an unselected range, and check that the typeface returns to the inflated default. A second test should bind a holder at the last position and then at an earlier one, and check that the divider is visible again.